The empty-card-number alert on the pay screen only works correctly the first time. After that first pay screen is finished, a later pay screen's alert is still built on the old, finished screen. The old title and message are kept too. Each pay screen should get its own alert, built on that screen with its own title and message.

PayNowAlertDialog.getInstance keeps one static builder for the whole process. The first call creates it. Every later call ignores its context, title and message and returns that first instance. So once the first PrePayActivity is finished, the next screen's empty-card alert still uses the dead activity as its context and shows the first text. Showing a window on a finished activity is at best wrong and can fail. The static field also keeps the first activity alive.

A dialog builder needs no caching, so I'll make getInstance return a fresh PayNowAlertDialog on every call. I could reset the cached instance when a screen is destroyed, but that adds a lifecycle hook for no benefit. The class comment needs updating to say each call builds a new builder and none is kept. Other callers of getInstance probably don't rely on getting the same instance back, but I still need to check them. In the test, after the first screen is finished, I open a second screen ("T5"), click 确认支付 and assert with assertSame that the latest alert's base context is that new activity. The dialog context is a ContextWrapper, so I unwrap it with getBaseContext.